Two problems show up in the routing panel. After a via box is removed and another is added, the new box can get the same tag as a box that is still there, so lookups by tag hit the wrong field. Also, resetting the panel empties the origin and destination fields but leaves the old origin and destination in place, so stale endpoints can still drive routing.

Today each via text box is tagged "ViaTextBox" plus the current size of viaTextBoxTags. That only works while boxes are appended and never removed. If I add boxes 0, 1 and 2 and then remove box 0, the list holds "ViaTextBox1" and "ViaTextBox2" and has size 2. The next add computes "ViaTextBox2" again, and that tag is then stored twice. I could renumber every remaining box after a removal, but other code probably keys state off these tags, so changing existing tags is riskier. Instead I keep the size as the starting number and step upward until I reach a "ViaTextBox"+n that isn't in the list. In the append-only case this gives the same tag as now, so the existing comment's example still holds, and I widen the comment to cover removals. A test should add three boxes, remove the first, add one more, and check that all tags are distinct.

In resetPanel, only routingController.getRoutingHistory() has its origin and destination set to null, along with clearing the inputs. The controller's own origin and destination stay as they were. I'll also call routingController.setOrigin(null) and setDestination(null). Whether those setters accept null cleanly, and whether they notify listeners in ways that clash with setIgnoreNextTextChange, still needs a look. A test should reset the panel and assert that the controller's origin and destination are null.